Across the app, view lookups and bundle reads are still wrapped in explicit casts such as (TextView), (Button), (CardView) on findViewById results, and (LatLng) on getParcelable results. These casts are redundant because the generic return types already infer the target type, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these redundant casts are gone throughout the codebase, with no change in behaviour, so the warnings clear and the code reads cleanly.

In the location tracker fragment, onCreateView inflates the layout and then assigns driverCard, driverNameView, driverVehicleView, driverRegNoView, driverColorView, callDriverButton and driverImage, each through a cast on rootView.findViewById. Further down, in the BUSYPICKUP and BUSYINTRIP branches, the code reads sourcelatlngpath and destlatlngpath out of getArguments() via getParcelable and casts the result to LatLng. Each cast repeats a type the compiler already knows, and each one draws a redundant-cast warning.

The cause is that the code was written for older APIs. Now findViewById is declared generically as returning T extends View, and getParcelable infers T extends Parcelable from the assignment target. Because of that, the explicit casts add nothing. I am dropping them and keeping the assignment target type as the single source of truth. One alternative is to suppress the warning. Another is to switch to view binding. Suppression leaves the noise in the source. View binding is a much larger change to layouts and build configuration, and this cleanup should stay mechanical.

The edge case to watch is that type inference only works when the call sits in a context with a concrete target type, such as an assignment, a declaration or a method argument. Where a method is invoked directly on the findViewById result in a chained expression, T would infer as View and the cast, or an explicit type witness, would still be needed. The spots I am touching here all assign to typed fields or locals, so inference resolves correctly. The runtime behaviour is the same as before: a mismatched view type still throws ClassCastException at the assignment, just through the compiler-inserted checkcast instead of a visible one. A null lookup still yields null, and the existing containsKey checks around the LatLng reads stay as they are.

The same cleanup applies across the rest of the app: FavouriteAddressListFragment, MainActivity's driver-arriving dialog, EditProfileActivity and the ViewHolder in Favt_AddressSuggestionAdapter. There, Dialog.findViewById and Activity.findViewById get the same treatment, and other files with the same pattern should be swept too. I should also confirm that compileSdk and the support/AppCompat versions actually provide the generic signatures, which they must if these redundant-cast warnings are appearing. Any imports that were used only for a cast would go unused, but here every type is still used by its field declaration.

No new behaviour is being introduced, so the test that matters is a build with lint showing the redundant-cast warnings gone and no new errors. After that, a quick run through the tracker screen in both the pickup and in-trip states confirms that the driver card fields and both map markers still populate.